FollowButtonBinding3 does not build: its call to ViewBindingsKt.loadImage for the icon passes a null typed as Boolean where loadImage expects a different parameter type. The icon image should load exactly as intended, with that slot left null, so the module compiles again.

When the iconView binding runs, it calls ViewBindingsKt.loadImage with the URL in str2, a null String, a null Drawable, a null cast to Boolean, and true. The Boolean cast matches no loadImage signature, so the call fails to resolve. The fifth parameter is probably a second Drawable, perhaps an error or fallback image next to the fourth. The value is null either way. So the fix is to cast it as (Drawable) null. I won't add a loadImage overload that takes a Boolean there, because that would only hide the wrong type.

Because the argument stays null, nothing changes at runtime. The same wrong cast sits in ProductCardBinding13's imageView call, so I'll fix it the same way. I still need to search for any other loadImage callers with this pattern. The test is simply that the project compiles and the follow icon still loads with no placeholder or fallback drawable.